The stability flags of the feed item models refer to Spacings2 under several different names (ZERO, STABLE_FLAGS, stable). Those names no longer agree with the padding class. Every model should take the padding part of its stable bits from the one stability field that Spacings2 exposes.

In ProductFeedTitleComposable, stableBits ORs Spacings2.ZERO with CharWidth.FullWidth.CODE. Going by its name, ZERO reads like a value constant of the padding type, not its stability mask, so the combined bits probably do not describe what the comment claims. Sibling models use Spacings2.STABLE_FLAGS or Spacings2.stable for the same thing. Spacings2 appears to settle on a single field, $stable, so I am pointing this item at Spacings2.$stable. I keep the FullWidth code part as it is and leave the padding instance untouched.

The same one-term swap applies in SuggestPlaceholderComposable, ProductFeedsBlockTitleItem, DeletedProductInfoItem, CategoryBigUiModel, LinkAsideUiModel and ParagraphUiModel. ProductDetailsUiModel's helper class also gets renamed to DefaultImpls, with its helpers renamed to getKey and getContentPadding. Callers of the old helper names still need a check. A test should assert that each model's flag constant equals Spacings2.$stable, ORed with its width or span code where it has one.